When a learner is removed from the school, the end reason is typed as free text, and that text gets stored in the admission's end-reason option id. The reason should be chosen from the learner end-reason option list, so the admission holds a real option id that stays consistent and can be synced and reported on.

Right now the remove screen reads whatever is typed into the end-reason field and hands it to removeLearner, which writes it straight into end_reason_oid. That column is meant to hold an option id, so text like "Moved away" ends up where an id such as "moved" belongs. I'll turn the field into a picker over the end_reason_learner list, using the existing pickOption helper. The fragment keeps the picked item_id and shows item_name in the field, and it passes the id to removeLearner. The parameter becomes endReasonOid of type String? because nothing is picked until the user chooses. The required-field validation still checks the visible text, so the null case should not reach the save.

The field needs to be non-focusable so tapping it opens the dialog and the keyboard doesn't come up. The test should seed an option, pick it through the dialog, check that its name shows in the field, and confirm that the admission row has end_reason_oid = 'moved'.